The task lookup by uuid and the two legacy "done" queries hand their mappers nullable values for columns that are never null in practice. getByUuid gives a nullable type, time and score, and legacyGetDone and legacyGetDoneNotLocked give a nullable time. Every caller then has to add null handling or `!!` for values that always exist, and the types suggest that a task might have no type, time or score. The mapper signatures should carry non-null types for these columns. A row that somehow breaks this should fail at the query, not further down in caller code.

Right now getByUuid reads only the uuid with `!!`. For type, time and score it decodes only when the cursor value is present, and otherwise passes null to the mapper. The KDoc says this directly. The two legacy done queries work the same way for their time column, decoding with `?.let` and passing `LocalDateTime?`, while allTasksDone is already read with `!!`. The nullability seems to come from how these columns or query results are typed, not from the data. Callers probably treat these values as always present, so every use site carries null noise that means nothing.

My fix is to make the mapper parameters non-null. I'll read type, time and score in getByUuid, and time in both legacy queries, with `!!` before decoding, the same way uuid and allTasksDone are read already. goalJsonString stays a nullable String because it can be absent. I considered leaving the signatures nullable and having callers supply defaults. I rejected that because it hides bad rows and invents values. Failing fast at the cursor read matches how the file already handles uuid. I'll also update the KDoc to say that uuid, type, time and score are read with `!!` and throw on NULL.

One edge case needs thought. In the legacy done queries, the time column may come from an aggregate or grouping expression. If it can be NULL for some range, those queries will now throw on that row. I need to check the SQL for LegacyGetDoneQuery and LegacyGetDoneNotLockedQuery before I commit to `!!`. The `after` and `beforeInclusive` parameters stay nullable, since those are filter arguments and not result columns. Because this file is generated-style query code, the right long-term fix is probably in the schema or query definitions, so that regenerating keeps these types. That needs a look.

All callers of getByUuid, legacyGetDone and legacyGetDoneNotLocked must be updated to the new lambda types. That mostly means removing null checks that are now redundant. Tests should cover three things. A stored task must round-trip through getByUuid with the correct type, time and score. The legacy done queries must return non-null times over a range. A row forced to NULL in one of these columns must throw at mapping time.